The fight-core tests only ever drive player one; player two always gets no input, so nothing checks the guard from start to finish. I want a test where player two holds the guard and player one punches through the real input and animation path. The guarded punch must report guarded and cost no health. The same punch with the guard released must land once and cost health. This shows that the strike test, the guard and the damage all agree in a real match.

In this test, tick(keysOne) feeds player one's keys through inputOne, but it hard-codes 0 for player two through inputTwo. So the defender can never hold anything. The other strike tests set Fighter fields by hand, which skips the input, animation and strike-window timing that a real punch goes through. I'll add a keysTwo field that tick passes to inputTwo.applyInput. A field keeps every existing tick(int) call unchanged, and it starts at 0, so the current tests behave as before. A punch() helper presses KEY_PUNCH on the first of 20 ticks and calls GameEngine.checkStrike(one, two) after each one, the way the match does. It ORs the results together.

The test holds 0x10 (the '5' guard), spends one tick so the guard takes hold, then punches. It expects exactly 2 and health still 200. Then it releases the guard and expects exactly 1 and lower health. Because the results are ORed, requiring exact values also checks that the multi-tick strike window does not both guard and land, and that the guard reaction has ended before the second punch. The match screen probably also needs inputs[1] initialized, and checkStrike needs to fire only on the window's first frame, for this to hold.